ScrollSlider no longer fits the reworked widget framework. The base widget class now uses a different set of drawing and mouse-handling methods and different types for the context, sizes, offsets and mouse position. The slider still uses the old ones, so it does not compile. It also cannot be placed among the rows the crafting tree reads from a group layout. The slider should work again under the new API and be usable as a crafting-tree row. Scrolling, clicking, dragging, releasing, tooltips and the enable/disable behaviour when there is nothing to scroll should all behave as before.

Today ScrollSlider extends AbstractWidget and overrides the old hooks. It uses draw for rendering, mouseHovered as the method that ends a drag, and mouseClicked, mouseDragged, mouseScrolled and getTooltip, all in terms of GuiContext, Size, Offset and MousePos. The core of the class is one translation. It computes how far the viewport has moved, as (value - minValue)*(height - viewHeight)/getRange(), or 0 when the range is zero. It then shifts both the draw offset and the mouse by that amount before forwarding to the viewport. In draw, the same formula uses borderHeight, taken from the parent size when it has a height.

The framework has moved underneath it. AbstractWidget now declares a protected abstract drawContent taking GuiArea, RenderSize, Point and Pointer, and draw is gone. The old mouseHovered slot is now mouseReleased(Pointer, Point). Dragging without a return value is handleDrag. MousePos.minus(Offset) becomes Pointer.toLocal(Point), which GroupLayout already uses to put a cursor into a child's space. GroupLayout also exposes a view of its children as the row type the crafting tree reads. The slider has to be that type to appear there, so its superclass changes to bOrealiSSUae2CTL. The name is unclear to me, but that is the type the tree expects. I am assuming it sits on top of AbstractWidget, since the overrides and super.mouseDragged calls must still resolve. That needs a look.

I am doing a mechanical port and leaving the logic alone. Each override gets its new name and types. The body of the old release handler moves into mouseReleased, where clearing dragging belongs. The scroll offset stays as a negative shift on the draw offset and a toLocal on the mouse. drawContent stays public. Widening a protected method is legal, and other code may call it directly the way it called draw. I could restructure the offset math into a helper, since the same expression appears in four places. Doing that during a type migration would mix two kinds of change, so I keep the duplication for now.

setScrollable on the viewport has no counterpart in the new API. The closest meaning is enabled, which AbstractWidget carries as a field. So when the range becomes zero the viewport is disabled rather than flagged unscrollable. I should check that the viewport's enabled state still gates its own scroll handling. Otherwise a zero-range slider could start scrolling its content. The zero-range path in drawContent draws the viewport unshifted, and mouseClicked returns false early. Both stay as they are, and both avoid dividing by getRange().

Two things look off while porting. In the release handler, a shifted mouse is computed, but the unshifted pos is what goes to the viewport. getTooltip checks hover with the shifted pointer but asks the viewport with the original one. I leave them out of this port to keep it reviewable, and note them to investigate separately, since they may cause wrong hit-testing when scrolled.

A test should render a slider with a nonzero range and check that the viewport is drawn at offset minus the computed shift. It should check that a click inside the scrolled viewport reaches it with local coordinates. It should check that dragging moves the value proportionally to mouse Y over height, clamped to 0–1, and that release clears dragging. It should check that a zero range disables the viewport. And it should check that a ScrollSlider can be added to a GroupLayout and read back through the crafting-tree row view.